When reading aloud, tapping a sentence right after another tap, or right after pressing play, does not start at the sentence tapped last. The speech engine first reads through the stretch asked for just before, which can take many seconds, and only then moves to the newly tapped sentence. A second tap or tap after play should begin reading its own sentence promptly, and the earlier request should simply be dropped.

In AudioPlayer, start bumps lastSession, so the old segment's callbacks count as stale, then posts message 3 carrying the params. play does the same with message 4. Each start then reaches startSynthesize on the handler, which sets params, clears pendingTexts and hands text to the engine. Two starts in quick succession both get there, and both stretches go to the engine. The engine's own startSynthesis only stops a stretch it is running. A stretch it has queued behind one that is still winding down gets read through before the new one. I see two fixes. The first is to keep a volatile requested field that start and play set, and have startSynthesize return early when its params are not the latest request, so a superseded stretch never reaches the engine. The second is to call engine.stopTask(this) right before engine.startSynthesis, so anything already queued is cleared too. Relying on lastSession alone only hides the callbacks. The engine would still spend time reading the stale stretch.

Both races need a test: tap then tap, and play then tap. The test should assert that the first progress start is the last tapped offset within a short wait, a few seconds, while the stale stretch would take much longer. The test helper idleUntil needs a version that takes a timeout. I compare params by identity, so each call should pass a fresh params object. That probably holds, but it is worth checking in the callers.